The about screen's and the web view screen's binding classes do not follow the data-binding base class's contract. Their full-rebind method has its own name, and they do not answer when asked to set a variable. Generic binding code probably cannot use them, or the build fails. Both bindings should offer the standard invalidateAll and setVariable. The about screen must still show its version text, "v2.7.0 (236)".

Right now the about binding's constructor calls markDirty. That method sets dirtyFlags to exactly 0x2 under the lock and calls requestRebind. executeBindings then sees bit 0x2 and writes "v2.7.0 (236)" into versionText. onFieldChange returns false, and there is no setVariable at all. ViewDataBinding probably expects subclasses to supply invalidateAll and setVariable, so markDirty sits outside that contract. Anything that asks the binding for a full rebind through the standard name would not reach this reset.

I'll rename markDirty to invalidateAll rather than add an invalidateAll that forwards to it. That keeps a single entry point, and the constructor keeps calling it exactly as before. I'll update the comments on dirtyFlags and in executeBindings so they name the new method, since they explain why 0x2 is the only bit that matters. This layout has no variables, so setVariable just returns false for any id. The web view binding has the same shape: its constructor calls markDirty, which sets 0x1. It needs the same rename and the same setVariable, and any other caller of markDirty still needs a look. A test should check three things: the about screen shows "v2.7.0 (236)" once it is open, a later invalidateAll rewrites that text, and setVariable returns false.